The feedback details screen no longer builds because the shared pieces it relies on have been renamed: the general error dialog helper, the chip item model, the layout's image view and the view model's feedback accessor. The screen should build and behave as it does today: the retry dialog reloads the feedback, the chips stay gray, and tapping the image opens the viewer.

Right now the fragment calls activity.showGeneralError with error and tryAgainClickListener. It builds each ChipItem with title and colorResource. It wires the click on feedbackImage and reads viewModel.feedback as a property. The shared helper, the chip model, the layout id and the view model have moved to new names. Judging by the similar renames in ScheduleFragment, this is probably a project-wide pass. So the new names here are apiError and retryAction, text and color, typeImage, and getFeedback(). I could keep aliases or overloads under the old names instead, but that leaves two spellings of the same thing, and the rest of the code is already moving to the new ones. I'll just follow the new names.

The behaviour has to stay the same. The dialog is skipped when the activity is gone. A tap returns early when getFeedback() is null or when image?.href is null. The retry action still calls reloadFeedback(). I still need to check that typeImage in the layout really is the view that shows the feedback image, and that getFeedback() stays nullable so the early return still holds. A test should pin three things. A tap before load does nothing. Retry in the error dialog reloads the feedback. The chips get colorGray, indexed in order.